In the server-connection classes, the static request methods such as payStep1, payStep2 and reSendMessage hold the HTTP client in a local variable named mHttpClient. The "m" prefix in this codebase's style marks a member field, so the name suggests shared instance state that does not exist. That misleads readers and can trip up lint or style checks. The local should get a plain local-variable name, consistently in every connect class that repeats this pattern. No behaviour should change: the same client, parameters, URLs and response handling must remain.

Each static method in QCServerPayConnect works the same way. It fetches an AsyncHttpClient from QCServerHttpClientFactory.getHttpClient() and builds a HashMap holding the REQUEST_MSGBODY and REQUEST_BASEINFO values from the request. It wraps that map in RequestParams and posts to getUrl(...) with an anonymous QCServerResponseHandler. The client is stored in a method-local variable called mHttpClient. These methods are static and the variable is local, so the "m" member prefix is simply wrong. It suggests a field that someone might expect to be reused or reassigned elsewhere.

The fix is a pure rename to httpClient, in the declaration and in the single post call that uses it in each method. I considered turning this into a real static field or pulling the repeated setup into a helper in QCServerBaseConnect, since the blocks are nearly identical across methods. That would change structure and possibly lifecycle, because whether getHttpClient returns a shared instance is something I would need to check in the factory. That goes beyond what's wanted here. A minimal rename keeps behaviour identical and the review easy.

The same pattern is copy-pasted in the other connect classes. QCServerCategoryConnect, QCServerPayHistoryConnect, QCServerOrderConnect (placeOrder, queryOrders) and QCServerOtherConnect (queryVersionCode, queryVertifyCode, addSuggestion, queryAllRegion and probably more) all need the same rename, or the inconsistency just moves elsewhere. I should search the project for every remaining mHttpClient to catch methods further down each file. The anonymous handlers do not refer to the client, so nothing inside them needs to change. The one edge case is a name clash: an existing httpClient local or field in any of these classes would shadow or conflict. A compile will show a clash with an existing local immediately, but a field would simply be shadowed without any compile error.

No new test is really needed for a rename. The compiler checks that every use was updated. If tests exist for these connect methods, they should still pass unchanged: the same endpoint constant, such as API_PAY_STEP1, API_PAY_STEP2 or API_PAY_SEND_MSG, is posted with the same two parameters.